The composable lambda classes name their composer parameter with a backtick-quoted `$composer` identifier. That name is noisy and awkward to read and write. Rename it to plain `composer` everywhere, in this class and its sibling content classes, so the code reads cleanly and behaves exactly as before.

TabBadgeIcon.invoke takes `$this$BadgedBox`, `$composer` and `$changed`. When `$changed and 17` equals 16 and the composer, cast to q_2, reports B(), it calls P() and returns. Otherwise it draws the tab icon through K.H0_2.a with the composer. The `$composer` name has to be backtick-quoted at every use, which clutters the body. I'm renaming it to `composer` here and in the sibling classes: BadgeBoxContent, TabItemContent, TabLabelContent, BadgeCountText and the CustomerWorker* content classes. The `$changed` and `$this$...` names keep their current form in this pass.

The invoke methods in TabBadgeIcon, BadgeBoxContent, TabItemContent, TabLabelContent and BadgeCountText override a function-type invoke. Kotlin allows parameter names to differ from the supertype's, so probably only a named-argument call could break, and that still needs a look. In the CustomerWorker* classes other than CustomerWorkerProfileToolsContent, the rename collides with an existing local `val composer = $composer as N.q_2`. That becomes `val composer = composer as N.q_2`, a local shadowing the parameter. It should still compile, but it will probably warn about name shadowing, so I need to watch for it. A test should confirm that behaviour is unchanged: the skip path calls P() and nothing else, and the draw path renders the icon and label.